The video format dialog sizes its window offset and builds its grid through helpers under unclear names like i_2.e and i_2.j. Readers cannot tell what those calls do, and the test setup calls the same library through equally opaque names. The dialog should use the library's documented, readable utilities while behaving exactly as before.

Right now VideoFormatDialog sets the window's vertical offset with i_2.e(28.0F) and creates its GridLayoutManager with i_2.j() as the context. From how they are used, i_2.e is probably a dp-to-px conversion and i_2.j probably returns the application context. Both names hide that, and the same helper shows up in EmptyDialog, GridSpacingItemDecoration and the format binding. I want all of these on SizeUtils.dp2px and Utils.getApp, which are the library's public names. A local wrapper would only add another layer of indirection, so I am not writing one. The values passed stay the same: 28 dp for the offset and a span count of 1. Everything else in the dialog is left as it is.

Relying on Utils.getApp has a catch. The library keeps the first Application it is given, and under Robolectric each test gets a fresh one. The grid's context could therefore point at an old application. The shared test base needs to call Utils.init(app) before each test, and its records path should go through PathUtils as well. A test should open the dialog and confirm the grid lays out and the offset is applied without a context mismatch.